The data binding classes for the list item layouts (ItemAppBinding and its siblings for image, preview and favorite items) do not compile against the data binding runtime the app uses. They extend and call types and methods with short, unclear names instead of the library's real classes and methods. They also leave out a method the base binding class requires. As a result, the item layouts cannot be inflated or bound, and the code is hard to read or maintain. The bindings should build against the standard data binding API and behave exactly as they do now.

ItemAppBinding currently extends a class named `p` and implements `android.a.b.a.a_2.a_3`. It takes a component of type `d` and gets its default component and inflation from `e`. Its work is done through a family of overloaded methods: a static `a(...)` that maps the views, `a(view)`, `a(int, View)`, `a(int, Object, int)`, and `a(int)`, plus `d()`, `e()` and `g()`. Its title is set through `android.a.a.a_2.a`. None of these names tell me what they are, and they don't match the `android.databinding` runtime the project probably builds against. So the class can't extend or call anything real. The same pattern shows up in ItemImageBinding, ItemPreviewBinding and ItemFavoriteBinding.

I can work out each name from how it is used and what its signature looks like. `p` is the binding base class, so it becomes ViewDataBinding, and `p.b_2` becomes IncludedLayouts. `d` is passed into the constructor and into inflate, so it is DataBindingComponent. `e` supplies the default component and the layout inflate, so it is DataBindingUtil. The callback class is the generated OnClickListener, built with `(this, 1)`, and its nested Listener interface. On the methods side, the static five-argument `a` is mapBindings and `a(view)` is setRootTag. `a(int, View)` is the click entry point, `_internalCallbackOnClick`, and `a(int, Object, int)` is onFieldChange. `d()` is executeBindings, `e()` is hasPendingBindings, `g()` is requestRebind, and `a(int)` after a dirty-flag update is notifyPropertyChanged. The title call is TextViewBindingAdapter.setText.

I could instead keep the short names and add small shim classes under `android.a` that forward to the library. I'm not doing that. It would put a second, unclear layer on top of the real API, and any later reader would still have to decode it. Renaming to the library's own names makes the files read like ordinary binding classes.

ViewDataBinding also declares an abstract `setVariable(int, Object)` that the class doesn't implement today. I'll add it returning false, which keeps the class concrete. It means that values can only be set through the typed setters, setApp and setListener. I should check that nothing in the project sets these variables through the generic path.

Some things must stay exactly as they are. The dirty-flag bits are 0x1 for the listener and 0x2 for the app, and invalidateAll sets the flags to 4L. The thumbnail and text update when `(mDirtyFlags & 0x6L) != 0`, and the card's click listener is attached when bit 0x4 is set. The tag check on "layout/item_app_0" in bind stays. The property ids passed to notifyPropertyChanged stay 1 and 4. Those have to match the project's BR constants, which still needs a look. The other binding classes need the same renaming, and probably any mapper or BR code that uses the old names.

For testing, building the module is the first gate. After that, a test should inflate item_app through the three-argument inflate, set an app and a listener, and execute pending bindings. It should then check three things: the title text matches the app, hasPendingBindings reports false, and clicking the card reaches the listener with that app. It should also pin down that a null listener makes the click a no-op.